Two ad config entries whose group, platform, type or placement id differ only in letter case are treated as equal but get different hash codes. Hash-based lookups and de-duplication then miss matches. Equal entries must always hash alike.

Right now hashCode adds up the plain String hash codes of group, platform, type and placementId, leaving jump_url out as equals does. The different hashes for case-only differences suggest that equals compares these four fields case-insensitively, probably with equalsIgnoreCase; I still need to check equals to confirm this. If it does, the equals/hashCode contract is broken, so a HashMap or HashSet can hold "equal" entries twice or fail to find one.

I'll hash a case-folded form of each field. Folding each char as Character.toLowerCase(Character.toUpperCase(c)) matches the per-char comparison equalsIgnoreCase performs. Using s.toLowerCase().hashCode() instead would depend on the locale and allocate a new string. Its whole-string mapping can also disagree with the per-char rules, for example with dotless i or final sigma. I keep the 31-multiplier loop and the summing, so overflow still wraps. A null field still throws, as it does today.

Tests should cover these cases:
- Instances that differ only in case are equal and have equal hashes.
- A HashSet de-duplicates them.
- Changing jump_url leaves the hash unchanged.